On phone-code login, the reply to "send me a code" carries the code itself in its data, and the login screen compares what the user types against that copy before contacting the server. The only place the code should live is the SMS on the user's phone, and the server should be the one that decides whether it matches. The code request should reply with status and message only. Login with a wrong code should show the server's rejection ("验证码错误"), and a correct code for an unbound number should still report "该手机号没有绑定账号".

Today `PhoneLoginFragment` keeps a `code` field. When `getMobileCode` succeeds with status "0", it parses `data` and stores `data.code`. Then, on `btnSure`, after the empty-input check, it compares the trimmed input with that stored value and shows "验证码输入错误" without calling `postLoginByMobile` on a mismatch. So the client only works if the server sends the code back, and the server's own check never runs for wrong input. I want the fragment to drop the field, the parsing and the local comparison. Once the empty check passes, it always posts the login and lets the server's answer be the verdict. The countdown and the message toast on status "0" stay as they are.

The other option would be to keep the local check as a fast path, but it depends entirely on the reply carrying the code. The rule is that it doesn't, so the check has to go. That means the server side, or the stub used in tests, probably needs two things. The code request must stop putting `code` into `data`, and mobile login must verify the code and answer a mismatch with a message the fragment already surfaces as a toast. I still need to check how the login handler shows server failure messages, so that "验证码错误" actually reaches the user.

For tests, the existing wrong-code scenario now expects the server's "验证码错误" toast instead of the client's old text. Then it types the real code and still expects "该手机号没有绑定账号" with no activity started. I'll add a direct test that calls `HttpClient.getMobileCode` with a `UserExperienceIdentifyCodeEntity` for a fresh number and waits for the reply. It should assert status "0" and that `data` has no `code`. On failure the test stores "{}" so the wait still ends, and the status assertion fails clearly.